The serialized package converter produces a corrupt packet when anything has already been written to the buffer before the variables. The variable count ends up at the very start of the buffer instead of in the four bytes reserved for it. An empty array variable also crashes serialization. Both cases should produce a correct packet.

Right now the converter reserves four bytes for the variable count with packet.ensure(4) and packet.advance(4). When the loop finishes, it writes the counter with PackUtils.put_int32 at index 0 of packet.getBuff(). That only works if the reserved slot starts at the beginning of the buffer. If the packet already holds a header or other data, the count overwrites those bytes, and the reserved slot stays unfilled. The fix is to read packet.getOffset() just before reserving the slot and write the counter back at that saved position. Hard-coding a different constant would break again whenever the preceding content changes. The comment about writing back "at the start of the buffer" needs to change too.

Separately, the array branch calls dataArray.getObject(0).isField() without checking size. An empty array therefore probably throws, and I guard that branch with size > 0. An empty array then falls through to whatever the other branch does, which still needs a look. Tests should pin down two things: serializing into a packet whose offset is nonzero at entry leaves the earlier bytes intact and puts the count at that offset, and an empty array does not throw.